The circular reveal that opens and closes a page often starts from the wrong point. When no touch coordinates are passed in the intent, the show animation should grow from the middle of the page. Today it grows from the top-left corner. When coordinates are passed, they are screen positions, but the animation treats them as if they were relative to the page's root view. That is fine only when the root view sits at the screen origin. The reveal should start from the intended spot whether the root view is at the origin or offset, for example by a status bar or window inset.

In animateRevealShow, cX and cY are read as soon as the method is called, which is in onCreate. The default for each is rootView.getWidth() / 2 or getHeight() / 2. The view has not been laid out yet at that point, so both defaults are 0 and the fallback centre is (0, 0). The circular reveal itself already waits for the first layout through an OnLayoutChangeListener that removes itself. So the centre should also be worked out inside that callback, where the size is real. animateRevealHide runs on a page that is already laid out, so its defaults are fine. It shares the second problem, though.

The second problem is coordinate spaces. EXTRA_CX and EXTRA_CY probably come from the launching page as screen positions. The caller side still needs a look to confirm that. createCircularReveal expects a centre in the view's own coordinates. I get the root's screen position with getLocationOnScreen and subtract it from whatever value comes back. To keep one formula, the default is written in screen space too: rootLocation plus half the size. After the subtraction it again becomes half the size in local terms. That beats branching on hasExtra. It also means show and hide compute the centre the same way, so the page shrinks back to where it opened. The full-diagonal radius is not changed, and it still covers the view from any centre inside it.

One edge case is a root view with a non-zero screen offset, such as a window drawn below the status bar. There a passed touch point should land on the touched pixel and not be shifted by the offset. A test should check three things. With no extras, the reveal centre is the view's middle after layout. With extras, the centre equals the extras minus the root's screen location. Hide should use the same centre as show.